Actions sent through the single-fire ActionLiveData can get lost. Some callers set them directly from whatever thread they run on, and others hop to Main first. Both HomeViewModel and BattleViewModel need to be able to send an action from a background result handler without losing it.

ActionLiveData overrides setValue to raise the pending flag before calling super.setValue. Observers then fire once and clear the flag. postValue is inherited unchanged from MutableLiveData. That version stores the value and schedules a single main-thread dispatch, so if two actions are posted before the main thread runs, only the last one survives. For a one-shot action stream that means silently dropped events. Callers have worked around this unevenly. HomeViewModel launches a Main coroutine just to assign value. BattleViewModel assigns value straight from its result branch, which would probably throw if that runs off the main thread.

I'll override postValue to post a separate Runnable to a main-looper Handler that calls our own setValue. Each posted action then goes through the pending-flag path by itself, in posting order. With that in place, both view models can simply call postValue. A test should post two actions in a row from a background thread and check that an observer receives both, in order, each exactly once.